The global music setting is a boolean named just `enabled` on GameConfig. The name doesn't say what it enables, so every reader of the options, sound prompt and music code has to guess. The setting should have a name that clearly identifies it as the music on/off flag, with behaviour unchanged.

Right now OptionsScreen reads GameConfig.enabled to pick between soundOnLabel and soundOffLabel. Keys 52, 53 and 54 flip it, and the class comment says the value only reaches the music manager when the screen is left. MusicManager.applySetting plays or stops based on the same field. SoundPromptScreen sets it to false on the no path and true on the yes path. The field sits between defaultFont and okLabel in GameConfig, so "enabled" could easily be read as something more general. A plain rename to musicEnabled fixes that. I don't need a wrapper or an accessor, because everything already writes the static directly. I'll keep the default of true.

The rename has to reach every reference. That means OptionsScreen and its comment, MusicManager and its comment, SoundPromptScreen, and the MenuTest assertions. Other users of the old name still need a search. While I'm in GameConfig, I'll replace the magic arguments in Font.getFont(0,0,8) with the named Font constants for system face, plain style and small size.

The tests should keep pinning down the current behaviour:
- Yes sets the flag true and loads the player.
- A tap on the right label sets it false.
- Key 52 and a tap both toggle it.
- Key 48 leaves it unchanged.